Logging out from the settings screen only signs the user out on the device. The old token still works on the server afterwards. Logout should also end the server session, and the local sign-out and closing of the screen should still happen even if that server call fails.

Right now `logout()` shows the success toast, then calls `BtBoxUtils.logout()`, and only then enqueues `mApiService.logout()`. The click handler calls `finish()` as soon as `logout()` returns. `BtBoxUtils.logout()` probably clears the stored token and the `is_login` flag. If so, the server logout request goes out without the token, the server never ends that session, and the old token stays valid. Both callbacks are currently empty, so nothing depends on the result.

I'll move `BtBoxUtils.logout()` and `finish()` into both `onSuccess` and `onFail`, and drop the early `finish()` from the click handler. That way the request is sent while the token still exists. The failure case still clears local state so the user isn't stuck logged in. The toast stays up front.

A test should log in, keep the token, click `btn_logout`, and wait for the activity to finish. It should then check that `is_login` is false and that a call such as `getGoldCoin` with the old token is rejected by the server.